The shared wait helper in the capture service tests only runs main-looper work that is due right now. A new bubble service test has to wait on work the service delays or repeats on the main thread, which never comes due while Robolectric's clock stands still. Tests need a way to wait while the main thread's clock also moves forward.

Today `await` loops until the condition holds or 15 seconds of real time pass. Each round it idles the main looper and sleeps 20 ms. Idling runs only messages that are already due. Under Robolectric's paused looper the main clock does not move by itself, so a delayed post such as a polling loop never fires. The new bubble test imports `await` and keeps a `POLL_STEP` of 250 ms. That suggests the bubble service polls on a timer and needs fake time to pass.

I'll add an overload that takes a `Duration` step and calls `idleFor(step)` each round. The old two-argument form delegates with `Duration.ZERO`, which should probably keep its current behavior for existing callers, so the capture tests stay as they are. I could instead have the bubble test move the clock itself, but a shared helper fits better, since it already handles the timeout and the interleaving with worker threads. The real-time 15-second limit stays. Since the clock moves by a whole step each round, a test can only be as precise as the step it picks.